The database file name "physicalfitness.db" is typed out as a literal in every place that opens the database, including the result focus listener. The sex values "male" and "female" are repeated the same way. The name should be defined once, so that a typo or a rename cannot split the data across two database files.

When the result field in OnResultFocusChangeListener loses focus, it opens a database with the literal "physicalfitness.db" and builds a TLevel from it. It then counts levels for the group, the test item and the entered text. Activities such as UserInfo, TestItems, TestResult and InputUserInfo repeat the same literal. Every one of these must match exactly. Otherwise openOrCreateDatabase quietly creates a separate, empty database, and the listener would count against tables with no rows.

Most activities already implement ICommon, so the natural home for the name is a DB_NAME constant there. This listener is a plain OnFocusChangeListener and does not implement that interface. Making it implement ICommon only to reach one name would be misleading, so I import ICommon and refer to ICommon.DB_NAME. The constant's value must stay "physicalfitness.db" so existing installs keep their data. The same applies to SEX_MALE and SEX_FEMALE, which must stay "male" and "female" because stored rows are compared case-insensitively. A test should check that a result entered here reads the same database the other activities write to.